The add-member and group-member list adapters get their disabled and ripple colours through separate helper computations instead of reading the app's colour resources directly. Those colours should come straight from the shared colour resources, so that theme changes apply to these lists consistently.

Right now the view holder in AddChatMemberAdapter lazily sets disabledColor from computeDisabledColor() and backgroundRippleColor from computeBackgroundRippleColor(). Its per-view colour map, in the same holder, already resolves colours with color(context, R.color.…), for example text_low_emphasis and icon. GroupChatMemberAdapter has the same ripple helper call. These helpers are an extra layer between the holder and the palette. I'd rather read the resources directly: R.color.text_disabled for the disabled state and R.color.selection_high_emphasis for the ripple. I'm keeping the lazy delegates so resolution still waits until context is available. I'm not inlining the values, because the map already uses this pattern, and reusing it keeps one lookup path.

GroupChatMemberAdapter needs the color extension import. Once nothing calls the old helpers, they should probably be removed, and I still need to check for other callers. Before that, I should confirm they returned these same resources, or note any visual change. A test should check that a disabled row and the ripple background resolve to exactly those two resource colours.